The onboarding tests reach into the splash screen's test class to borrow its helper for waiting on the next started screen. Other job tests carry their own copies of the same polling loops. One test class should not depend on another's internals. The waiting logic for SDK answers over HTTP should live in one shared support place, so every job test waits for screens and conditions the same way.

Today `OnboardingJobsTest` imports `StartJobsTest` from the splash package only to call its public static `nextStarted`. That helper idles the main looper, polls `getNextStartedActivity` for up to 10 s, and asserts that a screen was opened. `YourItemsJobsTest` has its own `waitUntil` and `next` helpers, and `StartJobsTest` repeats the same loop inline while it waits for a toast. `SdkTestSupport` already has `awaitTrue` with the same 10 s looper-idling loop. So `nextStarted` belongs there, built on `awaitTrue`.

One detail matters. The condition has to peek at the next started activity and not take it. Otherwise the intent would be used up inside the check, and the wait would return nothing. So the helper waits on `peekNextStartedActivity`, then takes the intent with `getNextStartedActivity`. I also want `awaitTrue` to take a `Callable<Boolean>` so that conditions which throw, such as a check on saved mix names, can pass straight in. That means callers declare `throws Exception`.

In this file the only change is that the three call sites switch to `SdkTestSupport.nextStarted` and the splash import goes away. The tests should still check that terms come next for a new user, that home opens on the Mixes tab for a stored user, and that accepting the terms leads home.